Several paged requests in the network request manager each build their own "pageindex"/"pagesize" parameter map. The lottery log, both 360 app lists, the coin shop order list and the balance log all repeat the same few lines. The catch-history calls already share a helper, but its name ties it to catch history. Paging parameters should be built in one place for every paged request. If the server's paging keys or formatting ever change, only one spot should need editing, and the paging setup should not drift between endpoints. What each request sends must stay the same.

Today `getCatchWawaHistory` and `getAllCatchWawaHistory` build their parameters through a private helper, `catchHistoryParams(page, pageSize)`. It creates a fresh `HashMap` and puts "pageindex" and "pagesize" using `String.valueOf`. Five other methods do the same work inline with their own new `HashMap`: `getLotteryLog`, `get360AppList`, `get360ClientUploadAppList`, `getCoinShopOrderList` and `getBalanceLog`. They stringify the ints as `pageIndex + ""` or `"" + page`. The work is identical, but the helper's name makes it look catch-specific, so nobody reached for it elsewhere.

The simplest fix is to give the existing helper a neutral name and call it from every paged request. I don't want a second, generic helper sitting beside `catchHistoryParams`, because both would do exactly the same thing. Since the helper is private, renaming it only touches this class. Both catch-history call sites switch to the new name, and `getCatchWawaHistory` still adds "is_catch" = "1" to the returned map afterwards, which is fine because the helper hands back a new map on each call. I also considered moving paging into `NetworkRequestUtil.doGet` itself. I'm rejecting that because many requests aren't paged, and changing that shared path is a bigger and riskier move than this needs.

The values on the wire must not change. `String.valueOf(int)` and string concatenation with an int give the same decimal text, including zero and negative numbers, so every call site keeps sending the same strings. I still need to read the rest of the helper's body to be sure it only puts those two keys before returning. If it adds anything more, the five newly converted methods would start sending it, and I'd have to decide whether that's acceptable for each endpoint.

`getBalanceLog` is the one place where order changes. Its map now starts from the helper's result, and "currency_type" is added afterwards only when `currencyType` is non-null. The keys are distinct, so nothing gets overwritten. A `HashMap` doesn't keep insertion order anyway, so the query string shouldn't depend on which put runs first. The null case still leaves "currency_type" out entirely, as the comment about coins versus cash expects.

Each method still passes its own request constant, request code and response class to `doGet`, and I won't touch those. For example, `get360ClientUploadAppList` keeps using `REQUEST_CODE_GET_360_APP_LIST` with its own URL constant. Beyond this class, nothing else should need to change, because the helper stays private and every public signature stays the same. It's worth searching the class for any other paged method that still builds "pageindex" inline, so the cleanup is complete.

A test should capture the parameter map passed to `doGet` for each of these methods. It should assert that "pageindex" and "pagesize" hold the decimal strings of the given ints, including zero. It should check that `getCatchWawaHistory` adds "is_catch" = "1" and `getAllCatchWawaHistory` does not. For `getBalanceLog`, it should check that "currency_type" is present with the given value when non-null and absent when null. It's also worth asserting that two calls return separate maps, so adding "is_catch" in one call can't leak into another request.